The chat screen misbehaves in three ways. After a rotation, the strip where I record my own messages appears twice, because the system restores the old one and a new one is added on top. If the system cancels a press-and-hold on the record button, recording never stops and the button is never given back. And when the chat is opened by the id of a room the device does not know yet, touching record, opening the sub-menu or receiving a room update can crash it. I want exactly one message strip after rotation. A cancelled hold should end just like lifting the finger. Until the room is loaded, those actions should simply do nothing.

Right now initUI creates an FgCreateMessage and adds it to R.id.layoutMyMessage, on the assumption that this runs only once. After a rotation the system recreates the activity and also restores the fragment it had, so add stacks a second instance in the same container. The fragment placed just before this one already uses replace. Doing the same here drops the restored instance and leaves a single strip. I prefer this to checking findFragmentById and reusing the old instance, because the activity keeps a reference in fgCreateMessage and replace keeps that reference pointing at the visible fragment. Recreated fragments have only their arguments, so FgCreateMessage and FgChatMessage also need to keep their room in the arguments and read it back in onCreateView. Otherwise sender would be null in the restored copy.

In onTouchbtnPressRecord only ACTION_DOWN and ACTION_UP are handled. When the system sends ACTION_CANCEL, for example when a parent takes over the gesture, the hand image stays hidden, the background stays pressed and stopRecording is never called. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives the same cleanup, and I don't have to duplicate any code.

When the screen is opened by ROOM_ID, roomChatObj is probably null until the room is found, so fgCreateMessage is never created. The touch handler then dereferences fgCreateMessage. clickbtnSubMenu builds menu items that need the room. The EventBus handler compares chat_room_id against roomChatObj. I'm adding a guard in each place. The touch handler returns false when fgCreateMessage is null, so the gesture is refused. The menu returns early when roomChatObj is null. The room-update branch also requires roomChatObj to be non-null before it touches the title.

The tests should pin down three things. First, after controller.recreate() exactly one FgCreateMessage remains among the fragments. Second, an ACTION_CANCEL during a hold stops recording, leaves cameraFrag null and shows imvHand again. Third, a chat opened with an unknown room id survives DOWN/UP on the record button, a sub-menu click and a room rename: it shows no popup and starts no recording.